The update check on startup can hang indefinitely when the update server accepts the connection but never answers. This blocks startup. The check should give up after a short wait and carry on as if no version was found. It should also never leave the reader open.

Right now fetchLatestVersion opens a URLConnection and wraps its input stream in a BufferedReader. It reads one line, closes the reader and returns the line. Any exception returns an empty string. No connect or read timeout is set, so a slow or silent server makes the call block forever, and startup waits on it. Also, if readLine throws, the reader is never closed, because close sits on the happy path only.

I'll set a connect timeout and a read timeout of 5000 ms each on the connection before getInputStream is called. I'll also move the reader into try-with-resources so it gets closed on every path. A SocketTimeoutException is an Exception, so the existing catch already turns a timeout into "". Callers then see the same "no version" result as for any other failure. Moving the check to a background thread would also keep startup from blocking. But that changes when callers get the result, so bounded timeouts are the smaller fix. A test should point the checker at a server that accepts the connection but never responds. It should check that the method returns "" within about the timeout, not hang.